VehicleAttribute exposes its validity checks as the functions isValid() and isNoValue(), even though they are simple state queries. Kotlin callers would read more naturally if these were properties. All call sites, including the charging tariff and EVSE code, should keep behaving exactly as they do today.

Today getSoc in TariffStationCache and getMaxSoc in EvseItem take a VehicleAttribute<Int, RatioUnit>. Each one branches on it.isValid() and it.isNoValue() to build a valid, NoValue or Invalid VehicleProperty. These checks take no arguments and only report the attribute's state, so as functions they are extra ceremony. I am turning them into read-only properties on VehicleAttribute, with the same logic behind each getter.

Because this is a member signature change, every caller has to drop the parentheses, or it will not compile. That includes these two and probably others elsewhere in the project, which I still need to look through, though any Java callers would keep calling isValid() and isNoValue() unchanged. The branch order stays as it is: valid first, then no-value, then invalid. The existing NoUnit comparison, which the TariffStationCache comment notes is never true for RatioUnit, stays untouched. A test should confirm that valid, no-value and invalid attributes still map to the same VehicleProperty kinds as before.